In AllInfoActivity the method that shows the step for the current position has an unclear, misspelled name. It is hard to tell what it does, and that slows anyone reading or changing the step navigation. It needs a name that describes its job, with the same behaviour as today.

Today the previous and next buttons change currentStep and then call nexaandpriview(v). That method sends control to step1 through step7 based on currentStep, and does nothing for values outside 1 to 7. The name reads as a garbled "next and preview". It hides the fact that the method only shows whatever step currentStep holds. I'm renaming it to showCurrentStep and leaving its body and the button bounds alone: prev still needs currentStep > 1, and next still needs currentStep < 7. The other choice would be to split it into separate next and prev handlers. That would duplicate the dispatch for no gain.

The method is public, so other callers may exist. I still need to search the project, including any XML onClick attributes, for the old name and update them. The rename runs alongside similar naming fixes in other classes. A test should pin down that each button press shows the expected step and that nothing changes at the edges, 1 and 7.